RecentBooksFragment keeps its view binding and its shared RecentBooksViewModel private. Code outside the fragment, such as helpers or tests working on it, cannot reach either one. Both should be readable from outside the class, the way other fragments already expose their view models.

Right now binding is a private nullable ErrorListBinding. sharedViewModel is a private delegate that resolves RecentBooksViewModel2 from the grandparent fragment's viewModelStore. Both are locked inside the class, so anything outside has to go through the fragment's own methods. I will drop the private modifier from both and leave them otherwise untouched. They keep the same types, the same delegate and the same storeProducer. An accessor or an internal modifier would also work, but plain public matches what EpisodeListFragment2 already does with comicViewModel and episodesViewModel. Other call sites that rely on this access still need a look.

Outside callers have to respect the same limits the fragment does. binding is only meaningful while the view exists and is null otherwise. Because it stays a var, outside code could now overwrite it, so I want to keep an eye on that. sharedViewModel still throws if either parent level is missing, so early access from outside will fail loudly. A test should check that the instance reached from outside is the one held in the grandparent's store and is shared with sibling fragments. It should also check that binding is null once the view is torn down.